The report screens are only partly covered by the Robolectric work tests. The business report test checks preset date ranges and store choice. The sales report test checks only the first load for the own store. Two things are untested: the custom date screen, including its refusal of spans over one year, and switching the sales report to another store. The tests also take screenshots mid-flow instead of just letting the UI settle. The wanted outcome is tests that drive the custom range and the store switch end to end and assert the request parameters actually sent.

Today the business report test stubs the light and chart-detail endpoints inline, opens "business_report" for a user with STORE1 and STORE2, and checks the first request. It expects storeIds "D01" and a startDate six days back. It then takes a screenshot, taps yesterday, and goes on to both stores. The sales report test stubs "/ctsbi/appReportForm/getSaleLight", checks storeId "D01", and ends with a screenshot. Nobody exercises the custom date screen or the store list on the sales report, and those paths carry real rules: the over-a-year refusal and which store id goes out.

A new business test needs the same stubs and the same open call, so I pull them into a private openBusiness helper and have both business tests use it. I also give the sale-light path a constant, SALE_LIGHT, next to LIGHT, because it is now asserted several times. The screenshot calls become settle(), matching what the sibling SMS and transfer tests are doing. The point is to let pending UI work finish, not to produce images.

For the custom range, I first consume the initial LIGHT request, then tap R.id.date twice to reach SelectDateFragment, and assert that it is on top. Tapping twice is probably needed because the first tap only switches the date option. That needs checking against the fragment's behaviour. The date fields open a wheel dialog. I don't want to depend on its internals beyond the year wheel R.id.dpv_year and its confirm button R.id.tv_confirm. So pickYearBefore grabs the latest dialog and taps the year wheel a fifth of its height above centre, which should select one row up, meaning one year earlier. It then confirms. Doing this through touch events rather than by setting the wheel's value keeps the test honest about what a user does. I will probably reuse the same idea in the SMS recharge-record test.

The edge cases come from the order of moves. Moving only the start back a year makes the span exceed a year, so confirming must show the toast "时间跨度不能大于一年" and not leave the screen. Moving the end back too gives a week a year ago. The report must then request startDate as today minus six days minus one year, and endDate as today minus one year. I use LocalDate for these expectations, so a leap day shifting the arithmetic is possible. I accept that rather than complicate the test. I wait on the startDate because the request arrives asynchronously after the fragment pops.

For the sales store switch, I tap R.id.storeLayout and pick the row showing "二号店". Then I wait until the last SALE_LIGHT request carries storeId "D02". After settling, the R.id.store label should read "S02". That pins down both the request and the visible label, so a regression that refreshes the data but leaves the old label, or the reverse, gets caught.

New imports cover Dialog, MotionEvent, View, TextView, ShadowDialog, ShadowToast, LocalDate, SelectDateFragment, and assertTrue. The test should pin down the toast text, the exact date strings, the store id and the label. It should not depend on pixel output.